When a VIP payment fails, the app stays silent: a failed payment request shows nothing, and an error later in the payment flow is not handled at all, so the app may even crash. Users should see a clear message whenever payment fails.

The `pay/vipPay` request passes a `SimpleCallBack` whose `onError` is empty, so a network or API failure disappears without a word. I'll have it show `e.message` through `ToastUtils`, the same toast helper used elsewhere, so the user gets the server's or library's explanation. Further down, around line 180, a stream is subscribed with only a success consumer. In RxJava a subscription without an error handler probably ends in an unhandled error that can crash the app, not just stay quiet.

For that subscription I'll pass a second `Consumer<Throwable>` that shows a fixed message: "支付出错，请稍候再试". I use a fixed message there rather than the throwable's text, because errors from that stage are probably not meant for users. A test should check that a failed `vipPay` call shows a toast with the exception message, and that an error in the later stream shows the fixed toast instead of crashing.